The class score-distribution column chart misbehaves in several ways. Each new distribution response piles onto the old rows instead of replacing them. All buckets are drawn as one grouped column rather than one bar per score range. The "N分" labels sit one position off from their bars. The preview chart highlights the wrong bar instead of the user's own bucket. A non-numeric class id such as "null" escapes the load method, probably crashing the screen. A malformed response fails silently. The chart should show exactly the latest response, one bar per bucket with correctly aligned labels, the user's bucket highlighted in both charts, and a brief notice when the server data cannot be read.

Right now `distributions` only ever grows. The response handler appends one HashMap per entry of "distributionList", and nothing in the class clears the list, so a second load merges old and new rows and the counts come out inflated. The fix is to clear the list in the success path, just before the new rows are appended. If I cleared it at request time instead, a failed request would leave an empty chart where the previous data could have stayed. I'll update the field comment to say each response replaces the previous one.

The chart-building code fills a single `values` list with one SubcolumnValue per bucket, then wraps the whole list in one Column after the loop. hellocharts treats that as one column holding many subcolumns, so every bucket is squeezed into one grouped slot rather than laid out along the axis. I'll move the list creation and the Column construction inside the `k` loop, so each bucket gets its own Column with a single value and the existing highlight colouring per `k`. The label settings (`setHasLabels(false)`, labels only for the selected value) stay the same, just applied to each column.

Once columns are separate, they sit at x positions 0 through counts.size() - 1, while the axis values are created at `j`. The comment says j = 25 reads "750分", and the label text is `j * 30`, so `j` is the bucket's upper bound and the axis is shifted one step to the right. I'll keep the label text and place the AxisValue at `j - 1`. Changing the label to `(j - 1) * 30` would be wrong, because each label is meant to show the upper bound.

The preview colouring walks every subcolumn value with `count1` and highlights the one where `count1 == index`. `index` is not the bucket the main chart marks; that one is `currentIndex`. With one value per column, `count1` now simply counts columns, so comparing against `currentIndex` highlights the same bucket in both charts. I'll fix the comment to match. If `currentIndex` falls outside the range of counts, no bar is highlighted in either chart, which is acceptable.

When building the request params, `loadDistribution` calls `Integer.parseInt` on the last* ids. The existing comment admits that a NumberFormatException, for example on "null", isn't caught by the JSONException handler. I'll widen the outer catch to include NumberFormatException, so a bad id just leaves the chart empty, and I'll reword that comment to match. Inside the response callback, a JSONException currently only prints a stack trace. I'll show the existing toast text "服务器异常，请稍等" through ToastUtil, so the user knows something went wrong. Two things still need a look: whether `activity` can be null by the time the callback fires after the fragment detaches, and which thread the callback runs on, because that decides whether the toast is safe there.

For tests, I want the following pinned down:
- Two consecutive responses leave `distributions` holding only the second response's rows.
- The built chart data has one Column per bucket, each with exactly one value.
- The first axis value sits at 0 and carries the label "30分".
- The preview highlights the column at `currentIndex` and no other.
- A "null" class id returns from `loadDistribution` without throwing.
- A malformed response body triggers the toast rather than only a stack trace.